Passing a bare filename such as "sdk.log", with no directory part, to the SDK's logging setup methods fails, most likely with a NullPointerException. A relative path with no directory should resolve against the current working directory. Also, if the native side rejects the debug log setup, a later retry with the same path is wrongly treated as already configured. A failed call should leave no such state behind.

Each logging setup method in SDKLogger builds a File from the path and calls getParentFile() to check or create the folder. For a bare filename, getParentFile() returns null, so the next folder.exists() call probably throws a NullPointerException. Calling getAbsoluteFile() first resolves the path against the working directory, so the parent is always a real directory. The same pattern appears in four methods, so I fix all four the same way. I prefer this to a null check that skips the folder logic, because the existing checks for "exists but is not a directory" and for creating the folder still apply to the working directory.

In the debug log method, DEBUG_LOG_PATH is set before native_setDebugLog runs. If the native call fails, the next call with the same path returns 2 as if setup had worked, and any other path gets -16. I'll call native first and store the path only when the return value is 0, then return that value unchanged. Tests should cover a bare filename in each method, and a native failure followed by a successful retry.